The media list adapters declare their section-count map as an IntMap with two type parameters. That type is unclear and probably does not resolve, which keeps the adapters from compiling. The map should become a standard Java map from Integer to Integer, and the header and section-count behaviour should stay the same.

VideoListAdapter keeps groupCountMap, which maps a header position to the size of its section. Its comment says the map stays empty until getHeaderId reaches the last item. The field is declared as IntMap<Integer,Integer>, but IntMap has no import in this file. It is also unclear whether such a generic type exists. The same declaration appears in MusicListAdapter and ImageGridAdapter, and IntegerListUtils.zipToMap returns one. Because the field is keyed and valued by Integer, java.util.HashMap is the obvious replacement. It needs no new dependency, and its put and get calls probably match whatever the adapters already use. An Android SparseIntArray would avoid boxing, but it would mean rewriting every access, so I am not using it.

I need to change the field, its initializer, and the import in this adapter, in the two sibling adapters, and in zipToMap's signature so callers still type-check. Callers that receive zipToMap's result still need a check. SelectionState's chatList uses a DataList type that this file imports, and it becomes an ArrayList. For testing, headers and per-section counts should be the same as before, and the map should be empty until the last position is visited.